On the topic detail header, tapping follow on a topic that has no author crashes the app, because the follow click reads the author's id unconditionally. With no author, the tap should quietly do nothing, since there is no one to follow.

In setAuthor, a null mData.author is already tolerated: the avatar, name and click handler just keep whatever they held before. The follow click path, though, does some early checks and then fetches the cached "user_uid" and compares it with mData.author.id. That comparison dereferences author. So a topic card without an author throws a NullPointerException as soon as the user taps follow. I also need to update the comment in setAuthor, which currently warns that the follow click still reads author.id.

The fix is to return early when mData.author is null, after the existing early return and before the cache read. I could make the id comparison null-tolerant instead, but that would let the code reach the follow request with no target, so bailing out is cleaner. Hiding or disabling the follow button for authorless topics might be nicer UI, but it is a larger change. A test should tap follow on a card with a null author and check that nothing throws and no request goes out. The self-follow refusal and normal following should stay unchanged.